The static player-item builders on the AgnoMediaPlayer companion claim to always return a PlayerItem and require a non-null AssetSourceType. In practice the content loader cannot always build an item, and callers may not know the source type. These signatures should admit nullability, so that failure is visible to callers and handled by them instead of being hidden behind a non-null promise.

Today the interface's getPlayerItem already returns a nullable result, and its doc contrasts that with the companion, which is declared to return a non-null PlayerItem. The second instance method also returns a non-null PlayerItem. Both companion functions delegate straight to ContentLoader's getPlayerItem and getPlayerItemFromUrl, so their declared return types are only as honest as the loader. My understanding is that the loader can come up empty, and that the type parameter may be absent when only a URL or ID is known. I could make the companion throw, or return a placeholder, when nothing can be built. But the instance API already models the missing case as null, so aligning everything on a nullable PlayerItem, and accepting a nullable AssetSourceType, gives one consistent contract. I'll update the doc comment to say the companion now behaves the same way.

This is a source-breaking change for callers that used the result as non-null. Every call site of the companion functions and the second instance method needs a look, so that they handle null, for example by skipping load. ContentLoader's signatures probably need to accept a nullable type and return a nullable item, so I still need to check them. A test should pin down that an item that cannot be built comes back as null rather than as an exception, and that a null type is accepted and passed through to the loader.